The expired-token tests in InternetTest read the next activity start from the request layer's context. Starts left there by earlier tests can be picked up instead, so the assertions depend on test order. Each test should see only the starts its own actions cause.

Both tests end by checking what `startedFromRequestContext()` returns. `expiredTokenElsewhereReportsAndOpensLogin` asserts that its component is `LoginActivity`. That context probably outlives a single test. Its record of started intents then carries over, and a leftover entry can be read before the one this test triggers. Nothing resets it between tests today. The failure depends on which tests ran before and what they left behind.

I'll add a small `drainStarted()` helper. It calls `startedFromRequestContext()` until it returns null, and each test calls it right after building its activity. That way, anything started during setup is also discarded before the test acts. This only terminates if each call consumes an entry, like a "next started" pop, so I need to confirm that.

I'm keeping the helper local to these tests rather than clearing state in the shared `ShopTest` base. That avoids changing behaviour for other tests that may rely on it.

The check should still pin down that the expired token elsewhere toasts "请先登录" and opens `LoginActivity`.